The code that splits a PDF object stream into its individual objects casts `streamData` to `byte[]` each time it builds a String, although the variable is probably already a `byte[]`. These redundant casts add noise and compiler warnings. Remove them, with no change in behaviour, as part of the broader cleanup of redundant casts.

In `setFileID`'s object-stream handling, three `new String(...)` calls cast `streamData` to `byte[]`: one reading the header up to `first`, one for each object between offsets, and one for the last object. The last call already reads `streamData.length` without any cast. That, plus the similar code in PDFObjectStorage declaring `byte[] streamData = FPUtil.getStreamData(...)`, suggests the variable is probably typed `byte[]` here too. If so, the casts are no-ops, and I can drop them. I should still confirm the declaration in this method before editing.

The other files are getting the same treatment: casts on typed table lookups, on `clone()` results and on `substring`. So I keep this edit purely syntactic. The offsets, lengths and the "iso-8859-1" charset stay as they are. No logic changes, so there is nothing new to test. A clean compile plus the existing object-stream parsing tests should be enough to show the output is unchanged.